When the parameter grid is scrolled, selecting a parameter by its index highlights the wrong cell, or none at all. Recycled cells can also show another item's icon. Selecting an item should always highlight the correct cell, whatever the scroll position.

SelectItem currently calls getChildAt with the raw adapter position. GridView children are indexed only over the cells that exist right now, counted from the first visible position. Once the grid is scrolled, that index picks some other visible cell, or returns null for an item that is actually on screen. The fix is to subtract getFirstVisiblePosition() before the lookup. If the result still gives no child, the existing fallback stays in place: the adapter stores the position, and getView selects the cell when it creates it. I will update the comment to say that indexing starts at the first visible position.

This exposes a related problem in the adapter's getView. A recycled convertView keeps its bitmap from the item it showed before, and the stored selection was applied only on the fresh-creation path. So the adapter should build a new cell whenever the convertView's tag does not match the current item. The selectionIndex check should then run on both paths. A test should scroll the grid, select an item, and confirm that this exact cell is highlighted.